The master password field's editor action handler in WelcomeActivity checks for the literal 6 and relies on a comment to say this means "done". The check should name the IME done action directly, so the intent is readable and the comment is no longer needed.

At present the master password EditText's editor action listener returns false for any actionId other than 6. It calls buttonContinueOnClick and returns true only for 6, and a comment explains that 6 is the IME "done" action. The behaviour is right, but the meaning of the number lives only in that comment. I want to compare against EditorInfo.IME_ACTION_DONE instead, which has the value 6, so nothing changes at runtime. That means importing android.view.inputmethod.EditorInfo next to the InputMethodManager import. Once the constant says it, the "6 is done" comment can go. The comment about other actions keeping their default handling should stay.

This fits a wider cleanup of magic numbers: SDK levels, MODE_PRIVATE, MATCH_PARENT, Gravity edges and the BiometricPrompt error codes are all being replaced with named constants. Keeping the early-return shape keeps the change small. A test should check two things. Pressing done on the password field triggers the continue action and the handler returns true. Other actions such as IME_ACTION_NEXT return false and do not call it.